The end-to-end upload test for a new user's visit currently stops once the photos have been sent and their realograms downloaded. It never checks that the visit's widgets are fetched afterward, or that the summary report on the store details screen shows what the stub portal computed. The only coverage for that path is an exploratory test that prints debug output and asserts nothing. I want the main flow test to carry the visit through to the summary report and check its OSA and OOS figures, and I want the debug-only test gone.

Right now the main test in `UploadPhotoUseCaseTest` logs in, takes a visit with three photos across two scenes, and runs the deferred-job queue. It asserts that the portal has the visit and photos, that all three photos have realograms, and that the visit stays CLOSED. There is a separate `exploreReport` test that already does the rest. It runs the queue up to four times and, when the result is delayed, sleeps until the next DOWNLOAD_VISIT_WIDGETS job. Then it opens store details and the summary report. But it only prints state with "DBG" lines, and it uses `idleUntil { null }` as a plain wait. It shows that the path works without checking anything, and it repeats the login-and-send setup.

I'll fold that exploration into the end of the main test as real assertions and delete `exploreReport`. Keeping it as its own asserting test would mean running `takeAndSend` and the whole upload a second time. It would also leave the main test's story unfinished, and the class comment describes one visit flowing from capture to report. The class KDoc therefore gets extended to mention the widgets and the summary report.

The widget wait loop stays mostly as it is. I'll run the queue, skip the sleep in any round where `isWidgetsReceived` is true on the visit, and otherwise sleep until the earliest `delayedUntil` among the DOWNLOAD_VISIT_WIDGETS jobs, plus 100 ms, never sleeping a negative amount. Since the realogram downloads already finished earlier in this test, three rounds should be enough instead of four. One weak spot is the cast to `DeferredQueueResult.Delayed` and the `min()` over the filtered jobs. If the widgets are not received yet and no such delayed job exists, the test fails with a cast error or an empty-collection error rather than a clear message. That is acceptable for a test, and it fails loudly either way. The loop also never asserts after its last round, so the report checks further down are what really catch missing widgets.

For the screens, I'll replace the blind waits with real conditions. After opening store details through `navigateToStoreDetails` with `StoreWithNavigator.UuidOnly`, I wait until `details.state` is `StoreDetailsContract.ViewState.VisitCompleted`. Only then do I call `onNavigateTo(SummaryReport)` on the presenter, so navigation happens from the completed state. On the report screen, I wait until `VisitScreens.texts` contains "OSA", because the report probably renders after an asynchronous load.

The test should pin down the values the stub derives from the photos. All three matrix products stand on the Main shelf photos, so OSA is 100 % and nothing is out of stock. I'll assert the five texts that start at "OSA": "OSA", "Percent: 100", "general", "OOS", "0". Slicing from the index of "OSA" keeps the check independent of whatever header text comes before it, while still fixing the order and labels the report shows.